TemplateModule manages its RxJava subscriptions through calls named `a(...)` and `a()` on its `CompositeDisposable`. These names are unclear and do not match the library's public API. The module should use the standard way to register a subscription and to dispose all of them. The code should then build against RxJava as published and read clearly. The same kind of call sites elsewhere in the app need the same treatment.

Today `initialize` creates a fresh `CompositeDisposable` and registers the `HomeFragment.subTabChangedObservable()` subscription through `a(...)`. The download method registers its IO-to-main download chain the same way. `cancelDownload` and `onCatalystInstanceDestroy` both call `a()`. The nearby comments say what each call is meant to do: one keeps the subscription for later disposal, the other disposes every subscription the module holds. That maps directly onto `add` and `clear`, so I am renaming the calls to those and updating the comments to match.

I choose `clear` over `dispose` on purpose. `clear` disposes everything but leaves the container usable. After `cancelDownload`, a later download call can still `add` to the same instance. With `dispose`, every later `add` would be disposed at once. Behaviour is otherwise unchanged, including `cancelDownload` ignoring `templateId` and also dropping the sub-tab subscription. That deserves its own look.

The same replacement is needed in `MaterialModule` and `MaterialManageActivity`. The Glide code needs its real names too: `asBitmap`, `transform`, `CenterCrop`, `BitmapPool.get`. Other call sites probably need it as well and still need checking.

A test should pin down three things. After `cancelDownload`, a new download is still delivered. After `onCatalystInstanceDestroy`, no sub-tab events reach JS. And the module compiles against stock RxJava.